The Enter-key handling on the customer search field is split across two separate checks of the same key code, which makes the listener harder to read and easy to break when editing it. It should sit in one place, with key behaviour unchanged.

Right now the `setOnKeyListener` on `edt_search` first tests for Enter with any action other than `ACTION_DOWN` and returns true, then tests for Enter again to run the search. The two conditions together mean that only the down event searches, while every other Enter event is consumed and does nothing. That holds, but a reader has to combine both `if`s to see it, and the comment above describes Enter as one case. I want one `KEYCODE_ENTER` branch with the early return for non-down actions as its first statement. That is a pure restructuring: Enter key-up, and any other non-down action, is still swallowed without starting a search, and non-Enter keys still reach the EditText unconsumed.

Nothing else depends on this ordering, so no other code needs to change. A test should check three things. An Enter down event reads the trimmed text, hides the keyboard and triggers the search once. An Enter up event returns true and triggers no search. Any other key returns false.